TTS listeners get no progress reports while a sentence is playing. Only the final buffer triggers a progress report. Mid-playback buffers just write a debug log line. Apps that highlight text or track playback position need a progress report for every buffer, not just the last one.

In the playback loop of AudioTrackPlayThread, each buffer that finishes gets checked with `currentBuffer.isEnd`. When it is set, `reportProgress(queue.text, currentBuffer, true)` goes out to the listener. For every other buffer, the code only calls `Log.d` with the data length and text. So the listener's progress callbacks fire once per sentence, at the end. That is why intermediate progress never reaches the app.

The fix is to call `reportProgress` for non-final buffers too, passing `false` for the end flag. This keeps one reporting path, rather than adding a separate callback for the middle of playback. The log line goes away, and so does the `android.util.Log` import, unless it is used elsewhere in the file, which I'll need to check. I should also confirm that `reportProgress` handles `false` correctly, both in the position/length it computes and in the PCM data it forwards. The stop/interrupt reporting that follows stays as it is.

A test should speak a multi-buffer text and assert that `onProgressReturn` fires more than once before `onPlayCompleted`. It should also check that the PCM bytes delivered through `onProgressRuturnData` add up across buffers.